The checkout and order screens pass callbacks around under two families of callback types: the local functions package (NoArgFunction, OneArgFunction, TwoArgFunction, LoginCallback, functions.Function2) and the z8 / kotlin.jvm.functions types that the compose code already uses. The screen code holds a Function0 and has to cast it to NoArgFunction before building a CheckoutTask, then casts the task back to Function0. Such casts fail with ClassCastException at runtime, not at compile time. CheckoutTask and the related action classes should use the same callback types as the code around them.

CheckoutTask is a deferred action whose kind picks the case body. Its six Object slots are cast per kind: case 6 and case 7 read fifth as a NoArgFunction onDone, and another case reads fourth as a OneArgFunction onConfirm. The class itself implements NoArgFunction, and its constructor takes a NoArgFunction. OrderScreenLambda holds its callback as Function0, casts it to functions.NoArgFunction to build the task, and then casts the new task to Function0 again. Whether those casts succeed depends on how the two families relate. If they are separate types, probably one of them fails as soon as the composable runs.

The fix I want is a single callback family. CheckoutTask should implement z8.Function0 and take a Function0 in its constructor. onDone should be cast to Function0 and onConfirm to kotlin.jvm.functions.Function1. The z8 LoginCallback import replaces the functions one. I could instead keep the functions types and add adapters at each boundary. That adds wrappers and keeps the unchecked casts in place, and the same mismatch would come back in every class that crosses the boundary. Switching the declarations means callers pass what they already hold.

The change is wider than this file. OrderScreenLambda and FlowTransform need to implement z8.Function2. In FlowTransform, TwoArgFunction, OneArgFunction and NoArgFunction become Function2, Function1 and Function0. The small action classes (RemoveItemAction, SelectItemAction, ResetStatesAction, ResetStateAction3, DialogDismiss, ConditionalAction, ToggleAction, ScannerLauncher, QrisPaymentAction) all switch from NoArgFunction to z8.Function0. OrderSelectHandler moves to z8.h_2 and z8.Function0. I still need to search the project for any remaining functions.* references, since further files depend on these types. The slot layout and the case logic stay the same; only the declared types and casts change.

A test should build CheckoutTask with kinds 6 and 7 from a z8.Function0. It should confirm that the OrderScreenLambda path can cast the task to Function0 without ClassCastException. It should also check that invoke() reaches onDone where each case expects it. For the onConfirm case, a Function1 in fourth has to be accepted. FlowTransform case 0 should still call a Function2 saver and get its list back.